When the H5 game page starts a download that no installed app can open, the test activity crashes and the game is lost. The download should simply be dropped and the game should stay open, and a test should guard this behavior.

Right now the WebView's DownloadListener in H5TestMainActivity builds an ACTION_VIEW intent for the download URL and calls startActivity directly. Its own comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the URL. That exception escapes the listener and takes the activity down. I'll catch ActivityNotFoundException around startActivity and only log it. I'll also rewrite the comment so it says the download is dropped and the game stays open. I considered checking resolveActivity before launching, but catching the exception is narrower and covers the exact failure the comment names.

The test goes in H5TestMainActivityTest. I build the activity and turn on checkActivities(true) on the shadow application, so Robolectric throws when no activity resolves. Then I take the download listener from the shadow WebView and call onDownloadStart with an APK URL and its MIME type. Finally I assert the activity is not finishing. That needs a new assertFalse import.